The custom constraint layout that greys out its contents when disabled overrides `draw` and `dispatchDraw` with a nullable `Canvas`. The current Android platform signatures probably reject these overrides, which blocks the app module and its new Robolectric home-screen test. The disabled-greyout behaviour should keep working unchanged.

`ConstraintLayoutWithDisableSupport` overrides `dispatchDraw(canvas: Canvas?)` and `draw(canvas: Canvas?)`. When `disabled` is set, each calls `saveLayer` with `disabledPaint`, whose `ColorMatrixColorFilter` applies grey when the layer is restored. The platform `View` methods probably now declare the canvas as non-null. Kotlin then treats the nullable-parameter versions as overriding nothing, so the build fails. I am changing only the parameter types to non-null `Canvas`. I am not adding a suppression or wrapper, because the bodies already handle a real canvas. That keeps the layer logic exactly as it is.

The `canvas != null` guards stay. They are now always true and will likely produce a redundant-check warning, but they are harmless. I'll check other custom views for the same nullable-override pattern. The new `HomeScreenTest` builds `FragmentHomeV3` under Robolectric against `StubBackend`, idles the main looper on every one of its 300 iterations (skipping only the sleep once `itemsList` holds at least two children), and asserts there are two rows. It depends on the module compiling, but what it pins down is that two rows are shown.